In HomeServerHelper, the two listener factories for the share-reservation request call their callback parameter `staffServicesDataCallback`. That name looks copied from the staff-services code. It misleads anyone reading the success and error handling, because the object is a `HomeDataSource.ShareReservationDataCallback` and only receives share-reservation outcomes. This fits a wider tidy-up of misleading parameter names across the home feature. The parameter should be named for what it is, and the behaviour must stay exactly the same: the same callbacks, the same status codes and the same messages.

Right now `createSuccessListener` and `createFailedListener` each take a `ShareReservationParams` and a `HomeDataSource.ShareReservationDataCallback` named `staffServicesDataCallback`. The success listener logs the response. If `response.success` is true it calls `onShareReservationSuccess(params, response)`, and otherwise it calls `onShareReservationFailed` with the response's statusCode and message. The error listener sends Volley errors to `onShareReservationFailed`. When there is response data, it uses the status code and message parsed from it. `NoConnectionError` maps to "900001". Timeout, auth, server, network and parse errors map to "900000" with `error.toString()`. Anything else gets "900000" with "Uncaught Volley Error".

The only problem is the name. It points readers toward staff services. Someone tracing a share-reservation failure could easily think the wrong callback is wired in. I'll rename the parameter to `shareReservationDataCallback` in both methods and update every use inside the anonymous listeners. The parameters are `final` and captured by the inner classes, so every reference has to change together or the code won't compile. I'm not restructuring anything, such as merging the two factories or changing the error mapping. That would go beyond a naming fix and risk changing which codes callers see. The same tidy-up in this pass fixes other names too: `shareReservation`'s `bookingParams` becomes `params` and `getProperty`'s `syncState` becomes `params`. So I'm keeping this change to names only.

I should check that no other helper in this file still uses `staffServicesDataCallback` for something unrelated. I also need to confirm the name isn't referenced anywhere else in these methods beyond the lines I'm editing. Since it's a method parameter, nothing outside the method depends on it.

No behaviour changes, so new tests aren't strictly needed. If tests exist around these listeners, they should keep asserting the current mapping. A successful response calls the success callback. An unsuccessful response passes its own status code and message through. `NoConnectionError` yields "900001". The listed Volley error types yield "900000", and an unknown error yields "900000" with "Uncaught Volley Error". A clean compile plus those tests passing unchanged is enough.